The Dagger members-injector classes across the app have static `inject…` methods that record nothing about which field each one writes. Tooling that links injection calls back to their target fields cannot resolve them. Every field injector should carry that mapping, starting with `RootLevelAssigneeListAdapter`'s `accountManager`.

Today `RootLevelAssigneeListAdapter_MembersInjector.injectAccountManager` just assigns `instance.accountManager` directly, which is why the field has to stay non-private. Nothing on the method ties it to the field by name. Newer Dagger output marks each static field injector with `dagger.internal.InjectedFieldSignature`, holding the fully qualified owner class plus the field name. Anything that reads that metadata probably expects it on every field injector, so a partial set is not good enough. I'll add the import and put the annotation on the method, with the string "com.zendesk.android.ticketdetails.properties.editing.assignee.RootLevelAssigneeListAdapter.accountManager".

The same treatment applies to the sibling injectors, such as `GroupMembershipListAdapter`, `NewTicketActivity` with its many fields, `ViewPicker`, and `FilterActivity`. I add annotations only and leave method bodies alone. One case needs care: in `NewTicketActivity`, `injectPreferencesProvider` takes a `PreferencesProxy` but writes to `preferencesProvider`. Its signature string has to name the field that is actually written, not the parameter type. A test should check that each annotation string exactly matches the real owner class and field name.